The settings activities still call the action-bar icon helper through the old ActionBarApplier class, which no longer matches where that helper lives. The OAuth settings screen should apply its action-bar icon through the current helper, like the sibling settings screens, so it keeps building and behaving the same.

In onCreate, the OAuth activity sets its title, then calls ActionBarApplier.applyActionBarIcon with the application context and getSupportActionBar() before setContentView. The helper is now reached through app.device.AppThemeKt, probably as a top-level Kotlin function in an AppTheme file. The description activity is being moved to that same entry point, so this screen has to follow or it will reference a class that is gone or stale. The fix is to swap the import and the call site for AppThemeKt.applyActionBarIcon. I keep the same arguments and call order, so the icon is still applied before the layout is inflated.

I don't wrap or re-implement the helper here. Callers should go through one shared function. Whether AppThemeKt's version handles a null action bar the way the old one did still needs a look. getSupportActionBar() can return null and is passed in unchecked. Other ActionBarApplier callers need a project-wide search. A test would open this screen and confirm it starts with the expected action-bar icon.